The text fields shared by all screens have misleading names. `titleImage`, `itemImages` and `frameImage` hold byte-encoded text, not images: a title string, the wrapped lines of a body message, and the message as it is built up before wrapping. `setItemImages` also only wraps text. Anyone reading LevelScreen, MenuScreen or GameBoard is sent looking for image handling that does not exist. The names should say what the fields hold. Behaviour, layout and drawing must not change at all.

In LevelScreen's state 1, `frameImage` starts as the player's nick, or textStrings[150] when `SaveData.nickLength` is 0. It is placed into textStrings[46], then joined with textStrings[47] carrying the encoded number `SaveData.level / 7 + 1`, then joined with entry `48 + SaveData.level / 7`. The result is wrapped at width 121 in font mode 4 into `itemImages`, and paint passes that to `GameScreens.drawLines`. So `frameImage` is a scratch text buffer and `itemImages` is a list of wrapped lines. In BaseScreen, `titleImage` is just the text that `drawTitle` renders at 66, 7. The names suggest bitmaps, which is wrong and easy to confuse with the real `bgImage` and `statueImage` fields that sit next to them.

The fix is a pure rename in BaseScreen: `titleText`, `bodyLines`, `bodyText`, and `setBodyLines(byte[] text, int fillWidth)` in place of `setItemImages`. The types and initial values stay as they are. I could instead add comments and keep the old names, but every subclass already reads these fields directly, so clear names at each use do more good than a note in one place. Because the fields are protected and set from many screens, every subclass has to change together: LevelScreen, MenuScreen and GameBoard, and probably other screens that still need a look. A missed reference breaks the build, so the compiler will find most of them. I also update the method comment in LevelScreen so it names `bodyLines`.

There is no edge case that changes behaviour. Wrap widths and font modes stay the same: 121 and mode 4 in LevelScreen; 99, 88 and mode 5 in GameBoard. The only check needed is a clean compile, plus a look at the level info, menu and credits screens to confirm the text renders exactly as it did before.